Graph classes fetch price series from the chart view by passing bare integers such as 0, 2, 3 or 8 for close, high, low or date. Readers have to remember what each number means, and a wrong index goes unnoticed. Calls should name the data type they want.

Right now the moving-average channel pulls high and low series with getDataArrayList(dataCode, 2, false) and getDataArrayList(dataCode, 3, false). The only hint about what those numbers mean is a Korean comment above the calls. Other graphs do the same with 0 for close, 1 for open, 5 for typical, 6 for volume, 8 for date and 9 for time. The mapping lives only in people's heads and scattered comments. I'm going to replace each magic number with a named DMTSChartView.ChartDataType value: HIGH and LOW here, and CLOSE, OPEN, DATE, TIME, VOLUME and TYPICAL elsewhere. A typed name documents itself and is harder to mistype than a raw number.

getDataArrayList in both forms, the one with dataCode on the chart view and the one on the graph, needs to accept ChartDataType. DZigzagGraph still passes a user-chosen integer dPriceType, so the integer path probably has to stay available as well. Every mapped value must return exactly the series the old integer did. A test should check that each enum value gives back the same list as its old index.